The contest list's entry-fee label is chosen by comparing two hard-coded strings, "premiumfantansyDev" against "worldpro11Dev". That comparison can never be true, so the "Join" wording never appears. The label should follow whichever product flavor the app is actually built as.

In ContestsChildAdapter, the branch that sets tv_entry_fees compares the literal "premiumfantansyDev" with "worldpro11Dev". Those two constants never match, so every build takes the else path. A worldpro11Dev build never shows "Join " + Rs + get_entry_feesText(). The literal is probably a leftover flavor name baked in for one white-label build. The fix is to read the flavor the build system supplies, BuildConfig.FLAVOR from com.dranolor, so I need to import that class. I'd rather use the real build value than swap in a different literal, because another literal would break again for the next flavor.

ToolBarFragment has the same pattern with a hard-coded flavorName variable, so it should move to BuildConfig.FLAVOR at the same time. Its if body calls equalsIgnoreCase and throws the result away, so it still needs a closer look. A test should check that a worldpro11Dev build shows the "Join" prefix and that other flavors keep the else-branch text.